The Unity host activity gives the SDK no view of its own lifecycle. Analytics therefore cannot record when the main screen is created, resumed, stopped or gains and loses focus. The attribution/ad-support manager likewise never sees launch and new intents or start/resume/stop transitions. Forward these lifecycle events so session and startup metrics and intent-driven attribution work in the Unity build.

Right now Main, which extends UnityPlayerActivity, overrides only onCreate and onNewIntent. onCreate stores the static main reference, reads the ad-closed flag from the intent and binds CommonMessageService. onNewIntent updates the intent and reads the flag again. No SDK component learns about start, resume, stop or window focus, and none sees the launch intent apart from readAdClosed. That leaves BIManager unable to measure main-screen creation time or foreground sessions, and ASAAManager unable to process incoming intents.

Since the activity already subclasses the Unity activity, I'll override onStart, onResume, onStop and onWindowFocusChanged and call super first in each, so Unity's behaviour is untouched. In onCreate I log the create time and pass the intent to ASAAManager.getInstance(this) after readAdClosed and before binding the service. onNewIntent forwards the new intent too. Registering ActivityLifecycleCallbacks elsewhere is an option, but it doesn't deliver onNewIntent or window focus changes, so direct overrides are simpler here. BIManager.getInstance() takes no context, so I should still check that it is initialized before onCreate runs. Other files probably need the matching methods on both managers. A test should confirm each callback reaches the managers in order and that relaunching via onNewIntent still hands the intent to ASAAManager.